The decoration providers in our DI layer implement and take opaque, unclear types (b_2, a_2) and check for null via d_2.a. That makes them hard to read, and it ties them to something other than the standard Dagger factory, javax Provider and Preconditions API. We want ScoreDecorationProvider and its sibling decoration factories on the standard Dagger contracts so they read and interoperate like ordinary Dagger-generated code.

ScoreDecorationProvider currently implements b_2<RecyclerView.ItemDecoration>, keeps an a_2<PanelView> as its view provider, and in proxyProvideDecoration calls d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message after asking ScoreFragmentModule.createDecoration. The names are unclear. By their shape they play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so the clean fix is to depend on those directly. I'm keeping the behaviour the same: each get() still fetches the PanelView from the provider, delegates to the module, and rejects a null result with the same message. The constructor and the static create keep their shape and change only the parameter type.

A thin adapter that wraps the odd types would also work, but it leaves two parallel APIs in place. The same pattern shows up across the other decoration factories (ClsErrDecorationFactory, TargetDecorationFactory, ErrNameDecorationFactory, ProvideDecorationFactory, PointPageDecorationFactory, ItemDecorationFactory2), so they all need the same treatment. Any component code that constructs these factories with the old provider types probably needs a look too, or it won't compile. A test should feed a javax Provider into create, check that get() returns the module's decoration, and check that a null from the module raises NullPointerException with that message.